When the quick-action menu's selection changes, the sheet should remember the scroll position once the selection settles. Today the private `scrollPositionSaveCoroutine` has no entry point the menu can launch as its effect. Its final step also doesn't store the position the way the expansion state expects. Selection changes should reliably record the position to expand to.

`scrollPositionSaveCoroutine` snapshots the controller's `changeCount` and re-checks after its wait. It writes the position only if the sheet is still expanded, nothing changed in between, and `mutableIntState` still equals `positionToSave`. That write goes through `expandingRequest.request(...)`. It should instead be a plain assignment to `expandingRequest.intValue`, because that int-state value is what is read back. The coroutine is private and tail-recursive, and no type wraps it in the two-argument form the menu uses for its effects (`w5.e_2`, whose name is unclear).

I'll add `MenuSelectionEffect`, matching the sibling wrappers for the sheet-change and progress effects. Its `k(p1, p2)` treats `p2` as the continuation and starts the coroutine through `startCoroutineUninterceptedOrReturn`. Suspension markers then pass straight back to the caller. This is better than launching a new job, which would escape the effect's cancellation. `p1` is unused and `completion` is ignored. The caller in the quick-action menu probably still needs a look to construct this class. A test should pin down that the value is written only when the sheet is still expanded, the change count is unchanged and the selection still matches.